When a user sends an assignment attempt with more than one attached file, the attached files do not reliably remain available on the device as the local copies of the attachments that were sent. After the send, the app should find every attachment of the attempt through the content file storage under its attachment key, and each should hold the content the user picked, not only the first one. The problem matters because users expect to reopen the attachments of a sent attempt without downloading them again. A regression test should cover an attempt that has two files.

In ContentFilesUtils, the helper that prepares a destination file builds a File from the filename and deletes any file already at that path, ignoring the result of the delete. It then returns the File without making sure its parent directory exists. If the folder that holds attachment files has not been created yet, the write that follows probably fails, and the sent attachment never lands where core.contentFilesStorage.getFile looks for it. I suspect the second file of a multi-file send suffers in this way, but I still need to trace the storage path to confirm exactly which write breaks.

The simplest fix sits inside that helper. After the delete, I call dest.parentFile?.mkdirs(). That way every caller that prepares a destination gets a directory that exists, and I do not have to create folders at each call site in the send flow. The safe call on parentFile covers a bare filename that has no parent. mkdirs does nothing if the directory already exists, so repeated sends are not harmed. The delete-first behaviour stays as it is.

The test goes in AssignmentTest. It writes an attempt with the comment "Two reports" and the body "fire exits checked". It then delivers a second file, "plan.txt" containing "evacuation plan", through the MediaPickerResult fragment result. It waits until the attachments list holds two items and the send action is enabled, sends, and waits for AssignmentInfoFragment to appear. Next it reads the attachment ids of the single attempt from the content, looks up each one with FileKey(FileType.ATTACHMENT, id), and asserts that the texts match both inputs in order. This checks that each server id maps to the right local file, not only that some file exists.